After the form for request code 118 returns successfully, the record id, category and paname it sends back reach the treatment view model in the wrong form. That data was escaped for use in a URL, and it is decoded as a navigation-route argument. Names containing escaped URL characters end up garbled when the screen refreshes or navigates. These three values should be restored to their original text before use.

In the requestCode 118 branch, when resultCode is -1, MainActivity reads arg_record_id, arg_category and paname from the result Intent. Each goes through ActivityCallbacks.toRouteArg before it is handed to mainViewModel. The other extras, externalid, sfid and invoicedate, are read raw. The REMOVE_AT flag is read as a Boolean. I don't know the exact behaviour of toRouteArg, but its name suggests it encodes a value for a route. That is the wrong direction here, because these strings were probably escaped on the sending side and now need to be reversed.

DairyUtils already appears to provide escapeUrlCharsReverse, which pairs with whatever escaping produced these values. So I'll import app.dairy.util.DairyUtils and call that on the three fields in place of toRouteArg. Writing a local decoder would duplicate that helper. The inline data null checks stay, so a null Intent still passes null into the helper, and I still need to check that escapeUrlCharsReverse tolerates null. I also need to check where the sender escapes these extras to confirm the pairing. A test should round-trip a category and paname containing spaces, slashes, percent signs and ampersands through escape and reverse, and confirm a null input does not throw.